The JSON helper class exposes two parallel pairs of methods, and callers across the listening-and-speaking service and the answer presenters use the suffixed pair, fromJson2 and toJson2. Every caller should use the standard JsonUtils.fromJson and JsonUtils.toJson instead. That leaves one way to serialize paper data, score details and server replies, with no change to the stored records or the payloads sent.

ListenSpeakService decodes the URL-encoded answerInfo and parses it into QuestionPagerModel. For each evaluated question it parses the "result" object of the evaluation into ScoreDetail. It then re-serializes paperData and URL-encodes it back into evalRecord.answerInfo before saving through LocalRecordStore. All three steps go through fromJson2 and toJson2. The same pattern runs through ListenSpeakAnswerPresenter, AnswerRecordPresenter and AnswerSubmitPresenter. Those files cover BaseInfo replies, ResultData, AnswerInfo and SampleQuestionInfo. I plan to make the change in every file so no call to the suffixed variants is left behind. After that, the suffixed pair can probably be removed.

The main risk is that the two variants behave differently. They may differ in null handling, field naming or lenient parsing, and any such difference would change the stored answerInfo and break records already saved in the old form. I still need to read JsonUtils and confirm that fromJson and toJson have the same signatures and behaviour. That includes nullable input, since data and response bodies can be null.

A test should round-trip a QuestionPagerModel that includes a ScoreDetail through the URL-encode and decode path. It should also parse a stored record written the old way and check that the fields come back unchanged.